The model classes import Gson's SerializedName under a mix of aliases: il3 in some files, JsonKey, JsonField or JsonName in others. The aliases are unclear and inconsistent, so the JSON key annotations are hard to read and search for. Every model should use the plain SerializedName name, and the JSON keys and field types should not change.

HomeModel imports com.google.gson.annotations.SerializedName as il3 and marks each constructor property with @field:il3, covering ongoing, extras, popular, tamat, meta_histories, subscribes and latest_histories. The name il3 says nothing about what the annotation does. Sibling models such as Batch and AnimeUpdateCache use other aliases again. Anyone grepping for SerializedName misses these usages, and each file reads differently. Because an alias is only a compile-time name, it makes no difference to Gson at runtime.

I'll drop the alias and use SerializedName directly. I'll keep the @field: use-site target where it already exists and the bare form where it doesn't, so annotation placement and every key string stay exactly as they are. Adding a project-wide typealias would just swap one indirection for another. I also need to sweep every model that uses il3, JsonKey, JsonField or JsonName. A test should deserialize a sample home payload and check that every key, including meta_histories and latest_histories, still maps onto its property.